The tagging and socket model classes mark their JSON keys with an annotation imported from an unclear package, `xa.b_2`, whose meaning isn't evident. The JSON library's standard serialized-name annotation should be used instead. That keeps key mapping readable and ties these models clearly to the JSON library that serializes them.

Right now EntityHoverPeopleResponse maps each property to a JSON key through `@b_2("...")`, imported from `xa.b_2`. The name gives no hint of what it does, and sibling models like HoverRequest, DataRequest, Payload, Engagement and ExhibitorsItem use it as well, DataRequest and Payload through an `@field:` target. I'm switching every one of them to Gson's `com.google.gson.annotations.SerializedName` with the exact same key strings. That keeps the mapping identical, including the capitalized "Id" in this class. Renaming a key or the annotation's target would quietly break how these objects deserialize. So the socket classes keep their `@field:` use-site target, and this file keeps plain property annotations as it has now.

The other models need the same swap, and any remaining `xa.b_2` imports elsewhere probably need a look too. A round-trip test should pin down that "Id" fills `id` and that an integer `speakerId` parses. It should also check that absent keys leave the fields null.